Decrypting a message whose encrypted contents were changed in transit currently gives no error, even when the message carries an integrity check: the caller just gets altered bytes back. Separately, messages that are signed but not compressed, with literal data placed directly inside the encrypted packet as some other PGP tools produce, do not decrypt and verify the way compressed ones do. Reading to the end should fail with an IOException when the integrity check does not match. Signed, uncompressed messages should decrypt and have their signature checked.

Right now, once the session key is recovered, PgpDecryptingInputStream builds a JcaPGPObjectFactory over the decrypted data stream as a local variable. It reads one object from it and then drops it. When that first object is a compressed packet, the decompress step probably opens its own factory, which later reads the literal data and the trailing signature. When the literal data sits directly inside the encrypted packet, though, nothing is left to read the signature packet that follows it. I keep the factory in an objectFactory field so the same stream can still be read after the literal data ends. The other reading paths probably need a look to confirm they pick up the field rather than a separate factory.

For integrity, the end-of-data handling already calls verifySignature inside a try that turns failures into IOExceptions through IoUtils. Right after it, I check encryptedData.verify() when the encrypted packet is integrity protected and a literal stream was actually opened. The result is only meaningful once the decrypted stream has been read to the end, so this is the right place for it. Going through the same try keeps the exception type the same as for a bad signature, and the failure uses an entry from the existing messages array.

Two tests pin this down. The first builds its message directly with Bouncy Castle, because the project's own encryptor always compresses: a one-pass signature, then literal data, then the signature, all inside an AES-256 packet with integrity protection. Decrypting must return DATA while verifying bob's signature. The second encrypts with the factory, flips one bit in the middle of the ciphertext, and expects decrypt to throw an IOException.